The coupon discount is kept in a shared static field called `ratingValue`, which says nothing about what it holds. Anyone reading the checkout or cart code is misled into thinking it relates to ratings. The field should be named for what it stores, the applied coupon discount. Checkout behaviour must stay exactly as it is.

In the coupon callback, a successful apply stores `response.body().item.discount` into `AppConstants.ratingValue` and updates the total, delivery and final price views. A failed apply shows the server's message, zeroes `discount`, `ratingValue` and `couponId`, then calls `refreshTotal`. The same field is read in `DeliveryFragment.onResume` and `recalculateTotal`, and in `CartAdapter2.updateTotal`. The cart increase, decrease and delete callbacks and `AddAddressFragment` reset it. None of that has anything to do with ratings, so the name is simply misleading.

I rename the field to `couponDiscount` in `AppConstants` and update every reader and writer, including the comments that mention it. I keep it a static float with its default of 0, so the arithmetic is unchanged. Other generically named statics in `AppConstants` are getting clearer names alongside this, and their users, such as the tracking call, need the same follow-through. Each remaining use of the old names needs a search.

A test should pin down behaviour only. A successful apply sets the discount that the totals subtract. A failed apply, an empty coupon code, or any cart change resets it to zero.